The adapter and activities still carry Android boilerplate that newer tooling flags. One example is explicit casts on findViewById results. Another is a temporary variable in onCreateViewHolder that exists only to be returned. Clean these up so lint stops warning and the code reads more simply, with no change in behaviour.

In the adapter, onCreateViewHolder builds a ContentViewHolder into a local and then returns it on the next line. ContentViewHolder's constructor casts itemView.findViewById results to TextView for titulo and ImageView for imgfull. Detalles and MainActivity do the same thing, casting findViewById(R.id.banner) to AdView. Since findViewById is generic in recent support/SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. I'll drop the casts and return the new holder directly.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. It probably does, given the lint warnings, but I should check compileSdkVersion. Otherwise inference fails and the build breaks. Runtime behaviour is identical, so no new test is needed. Building and opening the list and detail screens should be enough to confirm that the views and ad banners still bind.